YouTube item dates often fail to parse, so the displayed date falls back to the current time instead of the real publish date. Timestamps in forms the parser currently rejects should still be read, and their times should be treated as UTC so the shown date is correct.

Right now getFormattedDate in YoutubeContentItem parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". That pattern requires a fractional-second part and a literal trailing Z. Any timestamp without the milliseconds throws ParseException. The catch only logs, so date keeps its initial value of new Date(), and the item shows "now". The formatter also uses the device's default time zone, so even a string that parses is read as local time rather than UTC.

I am cutting the pattern down to "yyyy-MM-dd'T'HH:mm:ss" and setting the formatter's time zone to UTC. SimpleDateFormat.parse(String) stops at the end of the pattern and ignores whatever follows, so ".000Z" or a bare "Z" after the seconds is tolerated. This avoids keeping several patterns to try in turn. One catch: a string carrying a numeric offset instead of Z would now be treated as UTC. Tests should check that input with and without milliseconds gives the same UTC instant, and that malformed input still reaches the fallback.